The dependency-injection factories for the top-up flow, TopUpNotifyUseCaseFactory among them, depend on types with unclear names like e_2 and a_2 from packages rt and xt. No reader can tell from these that they are the standard injection factory and provider contracts. The factories should be declared against the standard Dagger Factory and javax.inject Provider types. Constructors, create methods and behaviour should stay as they are. This matters so the code reads plainly and fits with the rest of the injection setup, which is moving the same way.

TopUpNotifyUseCaseFactory implements e_2 of TopUpNotifyUseCase. It holds three a_2 fields: one each for TopUpRepository, CompositeAnalyticsProvider and UserSyncUseCase. Both the constructor and the static create method take those three a_2 values and only store them. From how they are used, e_2 is probably the injection factory interface and a_2 a provider with a get method. Their names say nothing about that, so the aim is readable types, not a change in behaviour.

I will swap e_2 for dagger.internal.Factory and a_2 for javax.inject.Provider in the imports, the implements clause, the fields and both signatures. Keeping local aliases or wrapper types would be the other route, but it would leave the unclear names in place. Sibling factories like TopUpHolderFactory, SetPendingTopUpUseCaseFactory and TopUpNotificationObserverFactory are making the same switch. Where a factory calls j_2.f on a module result, that becomes Preconditions.checkNotNullFromProvides. This file has no such call in the hunk I am touching, but I still need to check the rest of it, especially get and any static builder, for leftover rt or xt references.

Field names and argument order stay as they are, so callers that pass providers in position still line up. Still, every caller, most likely generated components or module wiring, must now pass javax.inject.Provider instances and not a_2. Those sites still need a look. A test should build the factory through create with stub providers and check that get returns a TopUpNotifyUseCase. It should also check that each provider is asked again on every get, so nothing gets cached by accident.